The conversation code still relies on the in-house task wrapper (Continuation and AsyncTasks under cn.zensaro.support.task). It should move onto the standard Bolts task library so that the conversation package and its callers share one task API. The helper that decodes the class's string table should also stop assuming a non-empty input.

PositiveCountCheck is a continuation that takes an Integer count from the previous task's result, logs whether it is above zero, and returns that as a Boolean. Today it implements the in-house Continuation and takes an AsyncTasks parameter. ConversationStore and ConversationSaver are moving to bolts.Continuation and bolts.Task. If this class stayed on the old interface, it could no longer be passed to Bolts' continueWith. So I switch its imports and its then signature to Task and leave the body as it is.

The decode helper is a do/while loop, so it runs its body once even when the input is empty. That would read buffer[0] on a zero-length array. Changing it to a while loop guards that case and keeps the output the same for non-empty input. The same helpers in ConversationStore and ConversationSaver get the same fix. A test should check that the continuation returns true for a positive count and false for zero, and that decode handles an empty string.